On the daily screen, a bracelet that keeps only daily records (the "VICRO" device type) still lets the activity chart open in Day mode, which asks for an hourly chart it cannot fill. Day should be unavailable there, with the chart falling back to Month. Separately, the heart-rate chart's red tap label should disappear when the finger lifts.

Today `supportsMode` in the daily fragment restricts only the Sleep tab to Day and allows every mode for the other tabs. So when `chartToggle` turns on for a daily-record bracelet, Day stays enabled and selected, and the chart is asked for hourly bars. I want the fragment to defer to the attached chart, a `PeriodChartFragment`, and take the base class's answer for the mode. Until the child is added, I keep allowing everything, because the day's figures lead on to the charts. This only works if `update()` runs after the replace transaction has attached the child, so I post it rather than calling it inline. Turning the toggle off resets the mode to Day, because the figures view has only Day.

The new test sets "device.type" to "VICRO", opens the daily activity, taps `modeDay` and then `chartToggle`, and checks two things: `modeDay` is disabled and `modeMonth` is checked. I am also extending the heart-rate tap test. After a tap shows the red label, dispatching a "touch-up" message to the chart and letting the looper idle should leave `getRedLabelTextView()` INVISIBLE. The heart-rate fragment's own `label` field probably has to go so that the shared label is the one shown and hidden.